Reading the channel id ("songgeChannel") from the bundled properties never closes the input stream, so every call leaks a stream. Other screens that read the same value have the same leak. In the user-name dialog, confirming a valid name crashes if the dialog field looked up by reflection could not be found. The name should still be saved and the dialog closed. Finally, the user-info report to the AddUserInfo endpoint should be sent over https rather than plain http.

Both channel-reading methods load a Properties object from a stream and return `prop.getProperty("songgeChannel")`. One returns null from its IOException handler and the other only prints the stack trace, but neither closes `is` on any path. I'll close it in a finally block with libgdx's `StreamUtils.closeQuietly`. A finally block covers the normal return, the early `return null` in the catch, and any unexpected exception. The stream has to be declared outside the try for the finally to reach it. closeQuietly probably tolerates null if opening failed, and it swallows close errors, so no extra catch is needed. A try-with-resources block would be tidier, but the Android language level probably doesn't allow it, and OpenScreen and LoadScreen get the same closeQuietly fix, so all three stay consistent.

In the name dialog's confirm handler, `field.setAccessible(true)` runs unconditionally. If the earlier reflective lookup failed and left `field` null, this throws. Then `GPlayData.setUserName(userName)` and `dialog.dismiss()` never run. I'll guard only the reflection block with a null check. The length check stays before it, and the save and dismiss always run after it.

The AddUserInfo URL changes from http to https. Host, port, path and the 10 * 1000 timeout stay the same. The server still needs to be checked to confirm it answers https on that port.

Tests should check that the stream is closed after a successful load and after a failed one. They should also check that confirming a name with a null `field` saves the name and dismisses without throwing.